Calling the standard Server.GetMonitoredItems method on our server fails with Bad_NotImplemented, so clients cannot ask for the server handles and client handles of the items in one of their subscriptions. This matters, for example, when a client reconnects and needs to resynchronise its view of the subscription. The method should return both arrays for a given subscription id. It should only answer the session that owns that subscription, except for internal calls.

Today doGetMonitoredItems in ServerTypeNode just throws StatusException(Bad_NotImplemented). I can get from the node manager to the server and its subscription manager, and look up the subscription by subscriptionId there. That lookup throws a ServiceException when the id is unknown. The method signature only allows StatusException, so I translate it, keeping its status code, and the caller still sees the proper Bad_SubscriptionIdInvalid-style code rather than a generic failure. The spec says only the owning session may list items. So I compare subscription.getSession2() with serviceContext.getSession() and reject with Bad_UserAccessDenied when they differ. Internal contexts are exempt, because they have no client session. Comparing by reference seems right, since both sides should be the same server-side session object, but that is worth confirming.

With the subscription in hand, I take getMonitoredItems() and fill two parallel UnsignedInt arrays from getMonitoredItemId and getClientHandle. I wrap them in GetMonitoredItemsMethodOutputs. An empty subscription naturally yields two empty arrays. The integration test in ServerInformationModelTest should create a client subscription and add one MonitoredDataItem on Server_ServerStatus. It then calls Server_GetMonitoredItems with the subscription id and asserts that the two outputs equal the item's monitored item id and client handle. A test that another session is denied would also be worth adding later.